The local camera view crashes or misbehaves when React Native clears a prop. Setting `animation` to null throws, and so does an unset `overlay`. Also, once the view is dropped and a new one mounts with `isLive`, the shared camera may not restart, or it may be started again when it is already running. Null props and view remounts should be handled gracefully.

React Native passes null to a prop setter when a prop is removed or never set. In `setAnimation`, `animation!!` throws on null. In `setOverlay`, `JSONObject(overlayJSON)` with null probably fails. That may be swallowed by the surrounding try, but the overlay is then not reliably hidden. The plan is to skip the animation call on null and to treat a null overlay as "{}". The existing `optString("type", "None")` then hides the overlay through the normal path. I'm doing it this way rather than adding a separate null branch, so there is a single hide path.

The second problem is `hasCameraStarted`. `setIsLive` starts the camera without setting the flag, so each later `isLive=true` calls `cameraWrapper.start()` again. `onDropViewInstance` stops the shared camera but leaves the flag as it was. I'll set the flag after start and clear it after stop. The external view manager gets the same null guards for `avatarMatrix` and `animation`.

Tests should check three things: null animation doesn't throw, a null overlay hides the overlay, and after toggling `isLive` then dropping and re-mounting a view, start is called exactly once for each live session.